When a scouting log upload fails, because no server answers or the server replies to the scout save without a scout id, the log can stay stuck as uploading. Retry all then does nothing for it. A failed upload should show as failed, and Retry all should send it again.

Today the scout-save callback reads the JSON body and sets scoutId only when it has "data". Without it, the old scoutId is kept and the code goes on to image upload if it has one. isUploading is never cleared. In the request's onFinish, every finished request, failed or not, bumps progress.completeCount and calls checkProgress. The comment there says completeCount alone decides when the upload is over. So after a failed request, or an answer with no id, isUploading probably stays true, and Retry all skips the log as still in progress. Keeping a stale scoutId could also attach images to the wrong scout.

I'll end the upload in both cases. With no "data", I clear isUploading and return before any image upload. In onFinish, a request that did not succeed clears isUploading, because nothing more gets sent after it. completeCount and checkProgress still run as before. The test should cover three steps. With an unreachable address, the status shows failed. With a server that answers the save with an error and no id, the status shows failed again. After that, Retry all uploads the log and both images.